Saving a stock to search history currently wipes the quote fields on the caller's own stock object. Screens that save a search and keep displaying that stock then show zero price and last close. History should still be stored without prices, but the caller's stock must keep its quote.

In SearchUtil, the save routine adds baseStock to the history list and then loops over every entry, setting price and lastClose to 0d so the serialized history carries no quotes. The list holds references, and baseStock itself is one of them, so the caller's object is zeroed as a side effect. Any UI still bound to that instance probably shows zeros afterward.

I could deep-copy each entry or build a separate list for serialization, but that needs a copy mechanism on BaseStock that I would have to check for. The smaller route is to record baseStock.price and baseStock.lastClose (as Double, so a null survives the round trip) before the loop and restore them after JsonUtil.beanToJson runs, before PreferencesUtils.putString. The other history entries stay zeroed, as they are now. A test should save a stock with a nonzero price and check that the caller's object keeps its price and lastClose while the stored JSON has zeros.